The view-binding classes for the in-app market layouts look up their child views through our own ViewFinder helper. That helper comes in two packages, viewutil and views, with three method names: findView, findChildView and find. The invitation inbox binding uses viewutil.ViewFinder.findView. This inconsistency means every binding depends on an in-house utility that has to be maintained and kept in step with the others. I want all these bindings, the invitation inbox one included, to resolve their views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: required views still fail fast, and optional views may still be absent.

Right now InvitationInboxViewBinding.bind walks through a labelled block, missingId. For each required view it first sets id to the resource id. It then calls viewutil.ViewFinder.findView(rootView, id) and casts the result to the declared type, such as LinearLayout, ImageView, AppCompatImageView, ProgressBar or TextView. A null result breaks out of the block so the exception can name the missing id. The guideline guidelineHeaderView is optional. It is looked up directly by R.id.guidelineHeaderView, with no id assignment and no null check, so its field may stay null. mlInvitationInboxRoot is simply rootView itself and involves no lookup.

The problem is the dependency, not the logic. Each binding in this module reaches for a ViewFinder, and they don't agree on which one. This file imports viewutil.ViewFinder and calls findView. The leaderboard binding imports views.ViewFinder and uses findChildView. The friends-list binding uses views.ViewFinder.find, and the invite waiting room uses viewutil.ViewFinder.findView. Keeping several homegrown helpers with overlapping jobs is needless. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what the view-binding generator itself emits. So I'm switching every call site to it and replacing the import.

I'm keeping the explicit casts in this file rather than dropping them. findChildViewById is generic and would infer the target type, and the leaderboard binding does rely on that. But a cast like (LinearLayout) on the generic return is harmless, and it keeps this change a one-token swap per line. That makes it easy to review against the existing structure. Rewriting the casts would add noise without changing behaviour.

I need to think through the edge cases. The ordering of lookups and the id assignments have to stay exactly as they are. The contract spelled out in the comments is that only the first missing view, in declaration order, gets reported, so I'm touching only the method call. The optional guideline has to stay optional. That means the same shape: no id assignment, no break, null allowed. Another question is whether findChildViewById searches the same way the old findView did. It probably walks the children of rootView when the root is a ViewGroup, and doesn't match the root itself. None of the required ids here belong to the root, because the root is taken as rootView directly. Still, I want to confirm that the old helper also skipped the root, or at least that no layout relies on matching it. If a view's actual class differs from the declared cast, the result is the same ClassCastException it would have been before.

Beyond this file, the other bindings get the same treatment, including the leaderboard, friends list and invite waiting room. The module's build setup also needs a look. The androidx.viewbinding artifact has to be on the compile classpath, or the import won't resolve. Once no binding references either ViewFinder, the viewutil and views helpers may become dead. I'd check for remaining callers before deleting them rather than assume they're unused.

For tests, I want a binding test that inflates invitation_inbox_view and confirms every required field is non-null and has the expected type. A second case should remove one required view, for example tvToolbar, and check that bind throws with that id's resource name in the message. A layout variant without guidelineHeaderView should still bind and leave that field null. If I can, I'd also remove two required views and confirm the exception names whichever comes first in lookup order.